In the directory screen, the "add company" menu action still opens the add-company form by a string class name, and the item stays hidden while that screen is absent from the build. The form now belongs in the app, so the action should open it directly and the item should be offered to users.

Right now the add_directory case in DirectoryFragment's menu handling starts an activity through a bare Intent with setClassName and the string "com.zenredex.dubai.activities.AddCompany". The comment explains why: AddCompany was not in the build yet because it starts the chat service, so the menu item was kept hidden. With the sign-in, registration and backup-restore flow and the chat service coming in, AddCompany can be referenced as a real class. I will launch it with AppHelper.LaunchActivity(getActivity(), AddCompany.class), the same helper SettingsActivity uses to open EditProfile. That gives compile-time checking instead of a string that fails only at runtime.

The Intent import becomes unused, so it goes. The menu resource probably still has the item hidden, and that needs a look so it can be made visible. A test should open the directory screen, pick add_directory and assert that the next started activity is AddCompany.